The fullscreen player has two problems. First, the activity's record of whether it is in picture-in-picture mode is the opposite of the real state. Second, stopping the activity always releases the player. On devices without picture-in-picture, a user who leaves and then comes back finds a dead player.

The player should stay usable on return on those devices. When the picture-in-picture window is closed, the player should still be released and the task removed, so no empty entry is left in recents.

In onPictureInPictureModeChanged, isInPipMode gets the negation of isInPictureInPictureMode. So the flag reads false while in picture-in-picture and true outside it, and anything that checks it probably decides wrongly. The fix is a direct assignment; any code that read the flag expecting the inverted value still needs a look.

onStop calls release() on the YouTubePlayerView before it checks for the picture-in-picture feature. On capable devices that is fine, because finishAndRemoveTask follows right after. Elsewhere, onStop also runs when the user just switches away, so the activity survives with a released player. I'll move the release inside the same SDK and feature check, so it sits next to finishAndRemoveTask. On other devices the player then stays alive until the activity is destroyed. That means I have to confirm that FullscreenActivity's onDestroy releases the player, or add that, so nothing leaks.

YoutubeVideoActivity has the same inverted flag and unconditional release, so it needs the matching fix. A test should cover three things: the flag follows the real mode, stop then restart on a device without picture-in-picture keeps a working player, and closing the picture-in-picture window removes the task.